The stopwatch home-screen widget still reads its data and labels through older widget-only helpers that no longer match how the app stores stopwatch state, laps and strings. The other widgets are moving to the app's shared data access and plain context strings, and this one is left behind. It should show the same elapsed time, running state and laps as the app itself, with its labels and lap lines localized as before. If it drifts from the app's own data layer, it can show wrong times or break when those helpers go away.

Right now the chrono widget builds its snapshot inside `remember(size)` by calling `sablierApp(ctx)` and then `chronoRepository.current()` and `chronoRepository.laps()` under `runBlocking`. It takes `accumulatedMs`, `startedAtMs` and each lap's `timestampMs` from that repository. Every visible string goes through `widgetString(...)`: the toggle label, Lap, Reset, and the formatted lap lines. All of this sits apart from the data layer the app actually uses, so the widget depends on a parallel view of the stopwatch that can drift.

The sibling widgets show where things are going. The alarms, world-clock and timers widgets now get the application through `AppLocator.from(context)`, read Room DAOs directly, and use `context.getString(...)` for text. I'll do the same here. The stopwatch state comes from `app.chronoStore().state.first()`, and the laps come from `app.database().lapDao().observeAll().first()`. The field names change with that: the record exposes `accumulated` and `startedAt`, and a lap row exposes `totalMs`. `totalMs` is the cumulative time at the lap, which is what `buildLaps` wants, since it turns the cumulative times into numbered lap durations. I could keep a thin repository wrapper, but that just keeps the second path alive. Reading the store and the DAO directly matches the other widgets and removes the wrapper's imports.

Both sources are flows, so I take `first()` inside `runBlocking`, because `remember`'s block can't suspend. The risk is a flow that never emits, which would block composition. A state holder and a Room observe query should both emit their current value right away, but I still want to check that `chronoStore().state` has an initial value and doesn't wait for a write. Failures are already covered: `runCatching` falls back to `ChronoSnapshot(0L, emptyList(), false)`, so a broken read shows a stopped, zeroed stopwatch instead of crashing the widget.

The time arithmetic keeps its meaning. When running, the live part is `now - startedAt` clamped with `coerceAtLeast(0L)`, so a clock set backwards or a future start adds nothing. I need to confirm that `startedAt` and `accumulated` are wall-clock milliseconds like the old fields, because a different unit or time base would quietly skew the display.

For strings I switch to `ctx.getString(id, args...)`. The lap-line format takes the lap number first and then `formatDuration(lap.durationMs)`, the same order `widgetString` received, so the format string's placeholders still line up. The resource ids stay as integer literals. Their meaning is unclear from the numbers alone, and an `R.string` reference would read better, but I'll keep the existing ids so the labels don't change. The three toggle labels (running, stopped with time, stopped at zero) and the size-class rules for Lap and Reset stay as they are. The import list loses `sablierApp` and `widgetString` and gains `AppLocator` and `kotlinx.coroutines.flow.first`. Other callers of the retired helpers, and the helpers themselves, still need a look.

A test should pin the snapshot math. A stopped record with some accumulated time gives exactly that time. A running record with `startedAt` in the past adds the gap. A future `startedAt` adds zero. Laps built from `totalMs` values produce the right per-lap durations, and the lap text puts the number before the duration. The toggle label should be checked for all three states, and a throwing store should give the zero snapshot.